Depth along a slanted drawn edge does not reach the far endpoint. On a diagonal edge from 1000 to 2000 units away, the last pixels come out noticeably nearer than 2000. That breaks depth testing near the far end of the edge. Depth should interpolate fully across every pixel of the edge.

In Rasterizer's edge drawing, the depth step is found by dividing the total depth change (n7/n8, in 16.16 fixed point) by n11. Today n11 is the Euclidean length of the screen-space delta (n9, n10). The pixel loop probably steps once per unit along the major axis, so it runs max(|n9|, |n10|) times. On any non-axis-aligned edge the Euclidean length is larger, the per-pixel step is too small, and depth stops short of the end value. On a 45° edge it reaches only about 1/√2 of the way. I'll make n11 the major-axis length, max(|n9|, |n10|), so the step count matches the loop. The zero-length early return still guards the division. I'll also update the comment.

For the test I fill renderer.depthBuffer with Integer.MIN_VALUE and draw an edge from (0,0,-1000) to (200,-200,-2000). That gives a 45° slope, where the old error is largest. Then I take the minimum written depth and assert that, divided by 65536, it is within 30 of -2000.